The toolbar always hides as the page scrolls. Some users want it to stay visible. Add a switch to the settings panel so people can turn hide-on-scroll off. The choice should persist across restarts and apply to the current tab's web view straight away.

The settings panel already builds toggles for auto PiP, floating windows and show toolbar. Floating windows reads a flag in HostActions that is loaded at startup from whether some marker file exists. Hide-on-scroll can follow the same pattern. I'll make a nestscroll marker file mean "disabled", so nestedScrollEnabled becomes true when the file is missing and the default behaviour stays unchanged. The new toggle goes right after show toolbar, with its on and off actions calling HostActions.setNestedScroll. Probably that helper has to create or delete the file and also call setNestedScrollingEnabled on the live web view. Without that second step the change would only take effect after a restart. That helper still needs a careful look.

The test that clicks each toggle in order and checks a condition needs a new row for hide_on_scroll. It should confirm that turning the switch off creates the nestscroll file and that tab.webView.isNestedScrollingEnabled() then returns false. That pins down both the stored setting and the immediate effect on the current tab.